The remote callbacks, such as the telediagnosis data callback, compare both the HTTP status and the response body's own code against a hard-coded 200. The same literal appears in many places across the patient and doctor callbacks. We want one shared named success code that every callback checks against. That makes the intent clearer and keeps the definition of "success" consistent everywhere.

In GetTelediagnosisDataCallback, onResponse checks the literal 200 four times. The first two checks, on response.code() and then on the body's code, decide success, and success also needs the data list to be non-null and non-empty. The second block repeats the HTTP check and looks for a body code other than 200 with a non-null message before it calls onFailure. The doctor tasks, lab test, lab schedule, states and pharmacy callbacks repeat the same pattern. A scattered magic number makes it easy for one callback to drift from the rest.

I'll import STATUS_CODE_SUCCESS from the patient utils package and swap each literal 200 for it. I'm not restructuring the branching at the same time. Empty lists still count as failure, and the body's code is still compared as it is today. This stays a pure refactor with no behavioural change, provided the constant equals 200, which I need to confirm where it is defined. A test should pin down that HTTP 200 with body code 200 and a non-empty list reaches onResponse. It should also check that a differing body code with a message reaches onFailure with that message.